The notification settings callback looks up its toggle view ids through per-type classes like `R$id` instead of the normal generated `R` class with its nested `R.id`. The module should compile and resolve ids against the standard resource class, like the rest of the app. The goal is a normal Android build where resource references go through the usual `R`.

Right now `NotificationSwitchCallback` imports `com.galbeto.meet.R$id` and compares `toggle.getId()` against `R$id.bts_push_message`, `bts_push_match`, `bts_push_visitor`, `bts_push_Likes`, `bts_push_moment_like` and `bts_push_moment_comment`. Depending on which one matches, it calls the matching setter on `activity.switchConfig` after setting `toggle.setChecked(checked)`. Those `R$id` references are not how Java source refers to the generated resource class. It should import `com.galbeto.meet.R` and use `R.id.*`. The comparisons and the setter each branch calls stay exactly the same, and so does the order of the else-if chain. Only the way the constants are reached changes.

The same kind of move is going on across the project. The match fragment, for example, moves from `R$dimen`, `R$layout` and `R$integer` to one `R` import, so I'll keep this file consistent with that. Since these are resource-id comparisons, not switch cases on constants, a library-module setup with non-final ids should still work. I still need to check that every id name, including the oddly capitalised `bts_push_Likes`, exists in the `meet` module's layouts. A simple test is compiling the module and confirming that toggling each switch updates the matching `switchConfig` field.